On the second phone-update screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps ticking against a destroyed activity and its views, which wastes work and risks crashes or leaks. Leaving the screen should stop the countdown. Requesting a code again should still restart it as it does today.

Right now `onCreate` builds a local `MyCount(60000, 1000)` and starts it, and the reacquire handler does the same with another local. Because neither reference is kept, nothing can stop either countdown. The timer outlives the activity, and its tick and finish callbacks probably still touch `reacquireVerificationCodeBtn` after the activity is gone. Starting over from the reacquire path can also leave an earlier timer running.

I'll promote `myCount` to a field and assign it in both places. Then I'll override `onDestroy` to cancel it, with a null check, before calling `super.onDestroy()`. Cancelling in `onPause` would stop the countdown when the user only switches away briefly, so `onDestroy` is the better fit. One gap remains: if reacquire runs while a previous countdown is still live, the field only points at the newest timer. Today the handler clears the button's listener, so that case probably can't happen. A test should check that finishing the activity mid-countdown stops all further tick callbacks.